Concurrent calls to CacheManager's update methods, both the deprecated one that takes a replacement model and the one that takes an UpdateOperation, can interleave. A lookup and the write that follows it may then act on stale state. Updates to cache entries need to happen atomically with respect to each other.

Both update overloads first resolve a DomainKey through getDomainKey(cacheId, modelId). When the key is non-null they go on to modify the entry: the deprecated overload stores newModel, and the other applies an UpdateOperation and returns whether an entry was updated. The two steps are separate, so another thread can change the cache between the lookup and the write. That can lose one update, or let an UpdateOperation run on an entry that has just been replaced. The simplest fix is to make both methods synchronized on the CacheManager instance, which makes the whole lookup-plus-write sequence a single critical section. I prefer that over locking per key, because per-key locks would add bookkeeping that the rest of the class probably doesn't have.

This only helps if the other methods that change the same structures also hold the monitor, and I still need to check whether they do. The unknown-modelId path, where domainKey is null and the method only logs, is unaffected. An UpdateOperation will now run while the lock is held, so a slow or re-entrant operation extends the hold. Re-entrant calls back into CacheManager are allowed because Java monitors are reentrant. A test should run many concurrent UpdateOperations that increment a field on one entry and assert that no increments are lost.